Several adapters and activities build layout parameters and set visibility using bare numbers such as -1, -2 and 8. These raw values need comments before they can be read. They should use the named framework values, so the code reads clearly and needs no explaining comments.

In LqMatchListAdapter, the date row view inflated from final_daterow_item gets RelativeLayout.LayoutParams built with a width of -1 and a height from the date_line_height dimension. A comment just above explains that -1 means MATCH_PARENT. The value is correct, but the raw literal hides what it means. The same pattern shows up in the favorite and schedule activities and in FenxiListAdapter. There, -1 and -2 are passed to LinearLayout, FrameLayout and RelativeLayout params, and 8 and 0 are passed to setVisibility. I'll replace these with MATCH_PARENT and WRAP_CONTENT on each params class, View.GONE and View.VISIBLE.

I use the constant on the params class that is already being constructed, not ViewGroup.LayoutParams, so each call reads the same way. The numeric values are unchanged, so behaviour should stay the same. A layout test only needs to confirm that the row still fills the parent's width at the configured height. The raw rule and gravity integers such as addRule(9) remain, and they probably deserve the same treatment later.